The shared site-flow test helper stalls on the servers screen. That screen waits for the system to announce an available network before it loads its list, and under Robolectric nothing announces one. The walk never reaches a populated server list, so the flow tests cannot reach the player.

SiteFlow.walk builds each screen in turn. After building the fourth one, the servers activity, it waits with await until recyclerView_video has items, then takes the first ServerAdapter item and plays it. That screen probably registers a ConnectivityManager.NetworkCallback and only loads once onAvailable fires. The Robolectric shadow registers the callback but never invokes it, so the count stays at zero and the await never succeeds. I'll act as the system: get the ConnectivityManager from the activity, read the registered callbacks through shadowOf(cm).getNetworkCallbacks(), and call onAvailable with cm.getActiveNetwork() on each. I iterate over a copy in a new ArrayList because a callback may unregister itself when it fires, which would otherwise change the collection mid-loop.

I could instead add a test-only flag to the activity, but announcing the network keeps the production path the same. The FO flow test also needs app.sessionHelper set to an empty AppConfig, which the walk probably now reaches. The test should pin down that the walk produces a play intent whose uri is the server's media/1.m3u8.